In the half-reject fragment, two dropdown helpers use local variable names that don't match what they hold. The bag packing dropdown keeps its database result in a variable named after bag types. The location dropdown's variable is named for locations, yet it holds the result of the gala lookup and its log line says "GetGalaSize". Rename these locals to match their data so readers aren't misled. Behaviour should not change.

In PopulateBagPackingDropDown, the result of getAllBagPacking is stored in getBagTypes_response. That name is probably copied from a bag-types helper, and it suggests the wrong table. In PopulateLocationDropDown, the result of getgalaLocationDropDown(truckName) sits in getLocations_response, while the log tag next to it reads "GetGalaSize". I'll rename these to getBagPackings_response and getGalas_response, following the existing plural-noun-plus-_response pattern, and update every use. In the bag packing method that means the size check, the loop bound and the get(i) call. In the location method it means the logged size and the for-each loop. This is part of a wider naming tidy-up, with similar renames in the database helper and the broadcast receiver.

I'm leaving the PosDB method names alone, including the oddly cased getgalaLocationDropDown. Renaming them would touch callers across the project for little gain. The log tags stay as they are, and so does the "Select Bag Packing" placeholder with its 0 id. Nothing here changes control flow. Because these are method-local variables, nothing outside each method can refer to them. The only risk is missing a reference, and the compiler would catch that. A test can check that both dropdowns still fill from the database exactly as before. The bag packing list should start with the placeholder and then follow row order for names and ids. The location list should hold one name per row returned for the truck.